The self-configuration dialog sets up its from and to calendar pickers with bare numbers (101 and 102) as their type. A reader can't tell what these values mean, and they can quietly drift from whatever the calendar view expects. The dialog should use the calendar view's named types instead.

In SelfConfigurationDialog, fromCalender and toCalender are FeedBackCalendarView instances. Each one gets setType with a magic integer: 101 for the "from" picker and 102 for the "to" picker. Those numbers probably correspond to constants the view defines for its from-date and to-date modes, FeedBackCalendarView.FromDate and FeedBackCalendarView.ToDate. I still need to check that those constants hold exactly 101 and 102. If they do, switching to them changes nothing at runtime. If they don't, the switch would change how the view treats each picker, so I'd need to look closer.

I'm not adding local constants in the dialog, because that would just copy the view's contract into a second place. Referencing the view's own names keeps one source of truth. The min date, today date, callbacks and tint setup stay the same. A test should confirm that each picker still reports the same type after construction and that date selection still calls back as before.